After a user finishes a rewarded ad from AdMob or VAMP and the SDK reports the close with openFlag set, the campaign detail screen doesn't start the campaign. It only marks the ad as ready again and leaves the progress overlay on screen, so the user earns the reward but never reaches the quiz. Closing in that case should open the campaign.

Today `onClose` in the VAMP listener starts the campaign only once `isComplete` is true. In the normal branch it calls `viewModel.sendAdShow()` and then launches `CampaignActivity` with request code 1. In the other branch, which the doc comment describes as AdMob or VAMP with `openFlag` true, it calls `viewModel.onAdReadyChanged(true)` and returns early. It never starts the campaign, and the overlay stays up. That dead end is the bug. I'll replace the ready-again call with the same `startActivityForResult(CampaignActivity.createIntent(activity, campaignId), 1)` the other branch uses. I keep the early return and skip `sendAdShow()`, so this path starts the campaign without recording the ad view. Because of the early return the overlay isn't hidden here either. I'm relying on `onResume` to clear it when the user comes back, and I still need to check that `onResume` really does that. The doc comment has to be rewritten to describe the new behaviour.

Other files are changing their binding and error-handling helpers, so this fragment must follow along. It now sets the view model through `binding.setDetailViewModel(viewModel)` and observes errors with `viewModel.errorLiveData.showInFragment(this)` in place of `ErrorLiveData.observe`. A test should cover `onClose` with `isComplete` true on that AdMob or VAMP `openFlag` path. It should check that `CampaignActivity` is launched with request code 1, that `sendAdShow` and `onAdReadyChanged(true)` are not called, and that the normal path still records the view before launching.